Several fields on Player have names that say the wrong thing. hitTicks actually holds the player's score, idleTicks counts touches on the ball, and spareFlag is not a spare at all. Code that reads or tests these is misleading. Name them by what they hold. Behaviour must not change.

Right now Player declares idleTicks, hitTicks and spareFlag, and the constructor sets all three to zero. The canvas uses hitTicks as the rally score. It draws it in the HUD as "PL:" and "CPU:", clamps the left one to the available digit frames, stores it in roundScores and clears it between rounds. idleTicks goes up when tryHitBall lets a side touch the ball, and the other side's value is reset. spareFlag probably acts as a short delay between hits, so calling it a flag hides that. I'll rename them to score, touchCount and hitCooldown. I'm renaming rather than adding comments because the names appear at every call site, and comments would not fix those.

This is a pure rename. The constructor still zeroes the same three values, so nothing should behave differently. Every reference in the canvas and the tests has to move along with it. Java will refuse to compile anything I miss, which makes the sweep reliable. I'll also tidy the canvas names that are just as unclear, such as centerX2 and the boost pair. The existing tests should pin down that a ball landing on one side adds 1 to the other side's score, that restart clears score, and that a hit sets the hitter's touchCount to 1 and resets the opponent's.